The campaign web view's click tracking has to match the reworked ArticleReadTracker contract, which now offers a single click-tracking entry point taking a CampaignPage. Clicks on a rewards campaign from an article should keep being recorded, and the code should build against the updated interface.

When a link is tapped in CampaignWebViewInterface and m_2.s0(s) is false, the code checks for a non-null campaignPage. If one is present, it resolves the lazily injected analytics as an ArticleReadTracker and calls trackCampaignClick before opening the URL through SeamlessLoginLauncher. The tracker interface now declares setArticle and trackClick(CampaignPage) and no longer has trackCampaignClick, so this call site has to follow the new name. The argument is the same CampaignPage, so only the method name changes.

I am not adding a compatibility alias on the interface, because keeping one method is the point of the reshaping. The null guard on campaignPage and the launch arguments stay as they are. Other callers and implementations of the tracker, probably including CampaignAnalyticsTracker, still need a look. A test should confirm that a tracked click calls trackClick once with the page, and that no call happens when campaignPage is null.